On the user-facing group chat list, a tap on "join" for a not-yet-joined group can mark the wrong row as joined. This happens when the user taps a second group before the first join result comes back, or when the list changes in between. A successful join can also flip an already-joined row back to not joined. Each successful join result should mark exactly the group that was requested as joined, and only that group. A result whose group is no longer in the list should change nothing.

Today the click handler stores the tapped row index in a single `joinPos` field. The `joinResult` observer later reads that index when the result is 1. The result carries no group, so the screen depends entirely on this one slot. If a second join is tapped before the first result arrives, the slot is overwritten and both results point at the second row. If `mAdapter.data` is reloaded or reordered while the request is in flight, the stored index may refer to a different group, or fall out of range. The observer also toggles `isJoin` instead of setting it, so a stale index that lands on a joined row would unmark it.

I'll keep the group ids in a FIFO queue, `pendingJoinIds`. An id is enqueued only when the request is actually sent, meaning inside the check that both the user id and the IM user id are present, so a tap while logged out leaves no orphan entry. The observer dequeues one id per result, whether or not the result is 1, so the pairing of ids to results stays aligned. It then looks up the row with `indexOfFirst` on the id. If the group is gone (index < 0) it does nothing; otherwise it sets `isJoin = 1` and notifies only that item. This assumes results are delivered in request order. That is probably true for sequential calls, but I should check how `joinGroup` posts to `joinResult`, because a LiveData that conflates rapid posts would also break the pairing. A dequeue on an empty queue gives null and simply finds no row.

Tests should cover two quick joins marking both correct rows, a list refresh between tap and result, and a non-1 result that leaves rows untouched while still consuming its queue entry.